The unit and player data classes use field names that say nothing about what the fields hold. For example, a unit's grid row is `align`, its level is `equipSlot`, and a player's base level is `version`. The tests read as nonsense and mislead anyone checking game rules. The fields should carry names that match their meaning.

Today the battle-load test checks that heroes 1 to 3 are placed by asserting on `flagC`. It indexes `unitGrid` by `align` and `moveType`, reads an enemy's side from `baseDef` and its level from `equipSlot`, and reads the player's base level from `players[1].version`. The tests elsewhere show the same mismatch. `curHp` holds max HP and `curSp` holds current HP, `hp` and `mp` on the player are gold and wood, and `skillIds` and `skillLevels` are the attack and defence power tables. The names were assigned without regard to use, so every reader has to relearn them.

I'm renaming the fields on `RoleData` and `StatsData` (and a few on `EquipData` and `SpriteData`) to their real meanings. I'm not adding comments or accessor wrappers, because the confusion would persist at every use site. The rename is purely mechanical, so no behaviour changes. Every reference in the game code and in the tests must move together, and the existing assertions should keep passing unchanged in value. Fields whose meaning is still unclear, like `stateA` and `bytes10`, probably keep their names for now.